StatusColors.equals compares its four colors (signalIdle, positionSource, sunQuiet, moonQuiet) through ParsedColor.equal. Color equality for these fields should come from the project's shared color comparison helper, so that StatusColors treats two colors as equal by the same rule as other color-holding classes.

Right now equals casts the other object to StatusColors and then ANDs four ParsedColor.equal calls, one per color field. That puts StatusColors on a comparison path that other color code is probably moving away from. The likely risk is that the two rules disagree, for example about nulls, alpha, or color-space differences, and then equals gives a different answer here than elsewhere. I'll switch each call to ColorKt.sameColor. It looks like a Kotlin top-level function reached through its ColorKt facade. The field order and the short-circuit && chain stay as they are.

The unused local `marker`, which reads ColorDefaults.defaultSpaceIndex, is odd, but I'll leave it alone. I still need to check that hashCode agrees with sameColor's idea of equality. If sameColor treats as equal colors that hash differently, the equals/hashCode contract breaks. A test should cover nulls in each field, identical colors, and colors that differ only in whatever sameColor ignores or normalizes, and it should check that hashCode agrees in each case.